The binding classes for the second topic-item layout and the third toolbar layout are named TopicItemBinding2 and ToolbarBinding3. Every other binding class ends in "Binding", and the numeric suffix after that word makes them hard to find and easy to confuse with the base classes. I want them to follow the same naming pattern as the rest, with the number kept as part of the layout name. Every binding that holds one of these includes must keep compiling and bind the same views as now. Names that callers refer to must stay usable and correct.

In this fragment binding, headerLayout and header are both typed as TopicItemBinding2. The constructor takes them in that type. In bind, the included views are found by ID, a null sends control to missingId, and each view is then wrapped with TopicItemBinding2.bind. The naming problem lives in the class itself, not in this file. Its name puts the number after "Binding", when it should follow the layout name like every other generated binding. ToolbarBinding3 has the same problem.

I am renaming the class to TopicItem2Binding and its file with it. Its constructor and static bind change with the name, and nothing else in it changes. I also thought about keeping the old name as a deprecated subclass or alias. It would only prolong the odd name, and since the class is final with a private constructor it cannot be subclassed anyway. So every holder switches at once. In this file that means both field declarations, the two constructor parameters and the two local bind calls. The ID checks, the order of the constructor parameters and the missingId flow all stay as they are.

Other holders need the same edit. ActivityHelpCenterContentBinding and HelpArticlesBinding use the topic item. ReferralRewardCategoryBinding, FragmentContainerBinding and ActivationDeliveryBinding use the toolbar. Comments that name the old classes should change too, so they do not point at types that no longer exist. Anything outside the bindings that imports or names these types, such as fragments or activities reading the header fields, still needs a search. The build is the main test. A small test that binds the article fragment layout and checks that header and headerLayout are non-null TopicItem2Binding instances would pin down that the include wiring still works.